The call statistics screen shows channel rates that are not realistic. Video channel rate should grow as the call runs and more packets flow. Audio should report a steady 64 kbps rate for G.722 in both directions. Right now the test only echoes whatever bitrate fields the statistics object holds, so it can't catch wrong values. The screen should show meaningful rates, and the test should check them.

The test opens the statistics activity at 4500 and compares the video and audio tables against the `CallStatistics` snapshot. Today the expected "Channel Rate" rows are built from `s.videoTransmitBitrate / 1024` and `s.audioTransmitBitrate / 1024` and their receive counterparts. That only proves the activity repeats the fields. It says nothing about whether the rates make sense. The simulated call behind `JabberGuestCall` probably needs changing as well, so that video bitrate grows with call time and packet counts while audio stays fixed at the G.722 rate. That change belongs in the call or statistics code, not in this test.

In the test, I give audio an exact literal row, "Channel Rate|64 kbps|64 kbps", because that rate is constant. For video, an exact number would tie the test to timing, so I check the shape with a regex. It requires positive integers with no leading zero, which catches a rate stuck at zero. Then I reuse `video.get(8)` in the list comparison so the other rows are still checked exactly. Index 8 should be the Channel Rate row, right after Jitter. The `s` snapshot may become unused afterwards, so that needs a look.